In the book catalog list, every chapter with pay status 1 shows the lock icon, even when the catalog has not asked for locks to be shown (its show_lock setting). Readers then see padlocks on catalogs that shouldn't have them. The lock should appear only when the catalog asks for it and the chapter is locked. The row binding in this adapter also uses unclear one-letter holder calls. It should use the same readable holder API that the other list adapters are moving to, so all the adapters stay consistent.

Today the bind method replaces newlines in the chapter name with spaces and sets that as the text. It colours the row with the base colour when the layout position equals selectedPosition. Otherwise it uses the darker colour for pay status 0 and the lighter one for any other status. It tints the divider according to night mode and sets the click listener again on every bind. The lock toggle is the odd part. It is keyed only on getPayStatus() == 1, and the call doesn't go through the holder at all. I can't tell what it targets, so the icon's visibility is never tied to what the catalog wants.

I'll gate the icon on both conditions: the adapter's showLock flag and a pay status of 1. I'll route it through the holder's setGone, where true means visible. That matches how the shelf adapter uses setGone for its checkbox. I'll leave the text colour keyed on pay status alone. A chapter can still look paid through its colour even when no lock is drawn, which matches the current colour rule. I also need to confirm that showLock exists on this adapter and is filled from the catalog's show_lock value. That wiring probably sits in the caller or the response model, and it needs a look. Along the way I'll rename the bind override to convert and move the holder calls to setText, setTextColor, setBackgroundColor and getView. The colour lookup will use mContext, in line with the list and shelf adapters.

A test should bind four rows and check the lock icon on each. With the flag off and status 1, the icon is gone. With the flag on and status 1, it is visible. With status 0, it is gone whatever the flag says. The test should also check that the selected-row colour, the status-based colours and the night-mode divider stay the same whatever the flag is.